Several composable lambdas in this package compare values and compute recomposition flags through project-local helpers instead of the standard Kotlin and Compose runtime functions built for those jobs. The helper names (`interleaveBits`, for example) say nothing about what the call is for, and a second implementation of runtime logic can drift away from the library. The code should call the runtime's own null-safe equality check and its changed-flags update wherever these helpers appear today. Behaviour must stay exactly the same: the same key-hash updates, the same branch choices and the same flag values.

This class does two things through local helpers. Before it calls `ComposeHelpers.updateCompositeKeyHash`, it checks whether the key hash should be written: the hash is written when `composer.inserting` is true or when `Objects2.equalsNullable(composer.rememberedValue(), hash)` is false. It also uses the same helper to choose the empty-state branch, comparing `markdownLoadState` and `loadState` with `EmptyItem.INSTANCE`. Separately, in the many recompose cases, it reads `secondArg` as a `Number` and then ignores that value. It passes a fixed constant through `PollUiUtils.interleaveBits` to get `updatedFlags`. The constants include 1, 49, 385, 3137, 35841 and 199681.

Neither name describes what the call does. `equalsNullable` is a null-tolerant equality check, and the Kotlin runtime already provides one in `Intrinsics.areEqual`. `interleaveBits` sits where Compose computes the changed flags handed to a restarted composable, which `RecomposeScopeImplKt.updateChangedFlags` does. Keeping a parallel copy means anyone reading this code has to check that the copy matches the runtime. It also means a change to the runtime's flag layout would silently diverge from it.

I could rename the helpers, or keep them as thin forwarding wrappers. I won't. A renamed wrapper still sits between the reader and the real function, and it invites someone to "improve" it later. Calling the runtime functions directly makes these call sites read like the standard Compose pattern. Objects2 itself stays, because `initContent` and `infoBadge` are still called on it. Only the equality helper goes out of use here.

The risk is a subtle difference in semantics, so I want to check both helpers before swapping. For equality, the first argument can be null: `rememberedValue()` may hold nothing yet, and `loadState` might be null. `areEqual` treats two nulls as equal, treats one null as unequal, and otherwise delegates to `equals`. I still need to confirm that `equalsNullable` does exactly that and does not, for example, compare identity. That matters for the boxed hash, where identity comparison would give different answers above the small-integer cache. For flags, I need to confirm that `interleaveBits(n)` returns the same value as `updateChangedFlags(n)` for every constant used, not merely for 1. The unused `((Number) secondArg).intValue()` call stays in place. Its comment says it is kept so the cast still throws on a wrong type.

The same substitution is needed in the sibling lambdas in this package: ScreenContentLambda3, StateContentRenderer and PageContentLambda. PageContentLambda also moves from `Modifier2` to the Compose `Modifier` type. Each file needs the runtime imports. Once all call sites are converted, I should search for remaining users of `Objects2.equalsNullable` and `PollUiUtils.interleaveBits` in the project. That tells me whether they can be deleted or must stay for other callers.

A test should pin down several things. The key hash must be written on insert, written when the remembered value differs, and skipped when it matches, including the case where the remembered value is null. The empty-state branch must be taken exactly when the load state equals `EmptyItem.INSTANCE`. The `updatedFlags` passed to each target composable must be identical for each constant listed above. A table test comparing the old helper's outputs with the runtime's outputs for those constants would catch any drift before the old helper is removed.